Payment and callback error codes such as "-106", "-100", "-102", "-104" and "-107" are written as raw string literals across the SDK. They are easy to mistype and hard to audit. Game integrators need one documented set of codes that every path reports consistently.

Today QueryOrderCallback reports a failed order query by calling SdkCallbackDispatcher.onPayError with the literal "-106" and "支付失败". It does this in two places: when the response bean's error is non-zero, and in the network or server failure path. PayPage, PayJsBridge, the exit cancel listeners, the HTTP layer and SDKHelper's "-107" check hard-code the same kinds of strings. The exit listeners build theirs with String.valueOf(-100). Nothing ties these to a single definition, so a typo would quietly break games that match on the code.

I want named codes on the public DouyuCallback, so integrators can compare against the same constants the SDK emits. Here that means CODE_PAY_ERROR, and CODE_CANCEL, CODE_DEV_ERROR, CODE_NET_ERROR and CODE_SWITCH_ACCOUNT elsewhere. Putting them on the public callback type is better than a private internal holder. The values must stay exactly the same strings, because existing callers depend on them. I keep the messages as they are. A test should assert that each constant equals its old literal, for example CODE_PAY_ERROR equals "-106", and that both failure branches here still emit it.